In PortalFragment, the private method called `submitToPortal` does not submit anything to the captive portal. It only records a user interaction for the current SSID. The misleading name makes the state handling and back-button code hard to follow. It should be renamed so the name says what the method actually does.

The private method `submitToPortal` checks that `wifiNetwork` and its valid SSID are non-null. It then calls `TooSoonChecker.recordInteraction` with the activity and that SSID. Nothing in it touches the portal or submits a form. It is called in two places: the `SUBMITTING` case of the state switch, and the start of `handleBackButton`. Anyone reading the back-button path could easily think pressing back re-submits to the portal, when it only notes that the user interacted with this network.

I'll rename it to `recordInteraction`, matching the `TooSoonChecker` call it wraps, and update both call sites. The body stays exactly the same, null guard included, so behaviour does not change. The method is private, so the project probably has no other callers, but a quick search for any leftover references is worthwhile. No new test is needed because behaviour is unchanged. Existing tests that rely on interaction recording during `SUBMITTING` or on back should still pass.